The string resources class is imported under the alias `LocalVideoDimens`, which suggests video dimension values rather than strings. Readers of the login presenter and the auth error mapper get misled. References to message strings should read plainly as string resources, with no change in behaviour.

Right now `EmailLoginPresenter` imports `R.string` under the alias `LocalVideoDimens` and reads `invalidCredentialsMessageId` from it. `AuthErrorMapper` uses the same alias for `credentialNotFoundMessage`, `missingFeatureMessage`, `missingFeatureLink` and `signInErrorMessage`. The resource ids are correct, but the alias name says dimens while the values are strings. That is confusing and makes grepping for string usage harder. I could rename the alias to something accurate. Importing `R` itself and writing `R.string.x` is clearer, though, and it is the usual Android convention, so that is what I'll do.

Both files have to change together so the alias goes away in both. Other files may use the same aliased import, so I should probably search the project for `LocalVideoDimens`. Behaviour stays the same because the same resource ids are resolved. No new test is needed beyond a compile and the existing tests. Any test checking the error messages the mapper returns should still pass unchanged.